The report click handler checks its object id through an unclear helper, Cb.n_2.f, instead of the standard Kotlin runtime null-check. It should use the Kotlin intrinsic so readers can tell what the check does and it matches the other report handlers.

For variant 0, ReportClickListener builds the report id from PreviewEmoticonActivity.emoticonId with String.valueOf. It passes that string to Cb.n_2.f with the name "objId" and then puts it in the bundle as "obj_id". The call is probably a parameter null-check, but the name says nothing about that. Related handlers, such as the sticker picker listener and the Function0 report suppliers, are moving to Intrinsics.checkNotNullParameter, and there Cb.n_2.c and Cb.n_2.e become checkNotNull and checkNotNullExpressionValue.

I only need to import kotlin.jvm.internal.Intrinsics and replace that one call, keeping the "objId" label. String.valueOf never returns null, so the check cannot fail. The bundle, the fixed report fields and the dialog stay as they are. A test should confirm that variant 0 still opens the report dialog with obj_id set to the emoticon id's decimal string. Whether anything still calls Cb.n_2 after all the files are updated needs a look.